The frame editor and its helpers build layout parameters in code using bare numbers such as -1 and -2 for the width and height, and in one place a bare 0 for gravity. Anyone reading this has to remember what each number means, and the one comment that explains it is easy to miss. I want every one of these sizing calls to say plainly whether it means "match parent", "wrap content" or "no gravity". On-screen behaviour must not change at all. The point is that the code is easier to read and safer to edit.

Right now FrameEditor sets layout parameters with raw numbers all through its build code. The layout templates wrap each shape in a FrameLayout sized -1 by -1. For shape "P", one cell fills the frame and a second one is inset at three fifths of canvasSize. The other shapes nest LinearLayouts whose children are -1 by -1 with a weight of 1f. newCell stacks a background, a HorizontalScrollView, a holder, a photo and a frame image, each at -1 by -1. The canvas sizing code picks a height from layoutMode and always uses -1 for the width. The margin routine rebuilds -1 by -1 FrameLayout params for the frame, background and scroll views. CarouselNavigator uses the same pattern, plus -2 for the frame layout's height in modes 1 and 3. DeferredRunnable has a comment that says mode 3 uses a fixed height, that -1 means MATCH_PARENT and that the trailing 0 is gravity.

Nothing is broken at runtime. The problem is that the intent is hidden. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In these constructors, though, a plain int also means a size in pixels, and canvasSize, extraHeight, fixedHeight and footerHeight are passed in the same argument slots. Mixing real pixel sizes with sentinel values in the same position is how someone ends up "fixing" a -1 into a size, or the reverse.

So I'll replace each sentinel with its named constant from ViewGroup.LayoutParams. I prefer that over a local helper or a shared "full" params factory. The cell and template code sets margins on several of these objects, and DeferredRunnable deliberately shares one params instance between backgroundView and foregroundView. A factory would blur which views share an object and which get a fresh one. Spelling out the constants keeps each call site's structure exactly as it is and changes only how the values read. In DeferredRunnable the gravity 0 becomes Gravity.NO_GRAVITY, and the explanatory comment shrinks to the part that still says something: mode 3 uses a fixed height.

The edge cases are about which numbers are not sentinels. The trailing 0f and 1f in the LinearLayout constructors are weights and stay as they are. The height of 0 paired with weight 1f in the fallback branch is a real zero size for weighted layout, not a constant, so it stays literal 0. The pixel arguments, including canvasSize * 3 / 5 with Gravity.CENTER for the inset, are untouched. Because MATCH_PARENT is -1, WRAP_CONTENT is -2 and NO_GRAVITY is 0, every constructor gets the same values as before. The margins, setMargins calls and the caption-dependent bottom margin all stay the same.

For the supporting changes, CarouselNavigator needs an import of android.view.ViewGroup, and DeferredRunnable needs both ViewGroup and Gravity. FrameEditor already uses Gravity.CENTER. It probably imports ViewGroup too, given how many view types it handles, but I need to check and add the import if it's missing. I should also search the rest of the editor package for other bare -1 or -2 arguments to layout params, so the convention ends up consistent rather than half-applied.

This is a pure readability change, so any test should pin down that behaviour is unchanged, not test anything new. A useful instrumentation check builds the templates and a cell, then asserts the width and height of the params. Cells and template roots should be MATCH_PARENT in both directions. The canvas container should be MATCH_PARENT wide, with the height taken from layoutMode, and 0 with weight 1 in the fallback. The frame layout should be WRAP_CONTENT tall in modes 1 and 3. The mode 3 canvas params should have NO_GRAVITY. Visually, each layout mode should render exactly as it did before.